The camera stream selector reads the MCS config through our own JSON tree layer instead of the kotlinx.serialization JSON API. That leaves a second JSON model to maintain, and every config class is tied to it. I want the selector and its nested config classes to use the standard kotlinx JSON element types, with no change in behaviour:

- Relaxed JSON is still accepted.
- Camera and screencast sections are handled as before.
- Role maps and single profiles are told apart as before.
- Missing numeric limits still fall back to zero.

Stream selection for existing configs must come out exactly the same.

Today `CameraStreamSelector` builds a parser with `JsonFactory.createDefault`, passing `JsonSettings.INSTANCE` to enable lenient mode. It casts the parsed root to `JsonTreeObject` and takes the optional "subscribeConfig" object from it.

From there the code walks the tree by hand:
- `SubscribeConfig` keeps only "camera" and "screencast" object entries, and stores screencast under `SCREEN_CAST_TYPE`.
- `CameraConfig` and `ModeConfig` each call `hasNestedObject`. If any value is an object, the config is a map of modes or roles. Otherwise the object itself is a single profile.
- `StreamProfile` reads "preferLevel" and "maxResolution" as nullable string contents. It reads "maxFrameRate", "maxBitRate" and "maxKeyFrameInterval" as nullable numbers that default to 0 or 0.0.

All of this goes through `JsonTreeObject`, `JsonTreeNode` and the `JsonNodes` helpers. The need is to drop that layer here in favour of kotlinx's `JsonObject`, `JsonElement`, `JsonElementKt` and `JsonKt.Json`.

I could replace the manual walk with `@Serializable` data classes. I don't want to, because the schema is shape-dependent. The same key holds either a role map or a flat profile, depending on whether any child is an object. Non-object siblings are silently dropped in the map case. A fixed class layout would fight that. So I'm keeping the tree-walking logic exactly as is and swapping types one for one:
- `JsonTreeObject` becomes `JsonObject`, and `JsonTreeNode` becomes `JsonElement`.
- `JsonNodes.asObject` and `asPrimitive` become `getJsonObject` and `getJsonPrimitive`.
- `contentOrNull`, `intOrNull` and `doubleOrNull` become the `JsonElementKt` getters of the same meaning.

The parser becomes `JsonKt.Json(Json.Default, JsonSettings.INSTANCE).parseToJsonElement(mcsConfig)`. The root is still cast directly, so a non-object root still throws. The `instanceof` checks carry over unchanged, so a missing or non-object "subscribeConfig" still leaves `subscribeConfig` null.

There are edge cases worth thinking about:
- **JSON null:** kotlinx's `JsonNull` is a `JsonPrimitive`. A "maxFrameRate": null should go through `getJsonPrimitive` and give a null `intOrNull`, falling back to 0. I'm not sure the old `asPrimitive` treated null the same way, so I need to check.
- **Object or array in a primitive field:** if "preferLevel" holds an object or array, `getJsonPrimitive` throws rather than returning null. That needs to be compared with the old helper's behaviour.
- **Unparseable numbers:** a number that doesn't parse as an int, such as "30.5" for frame rate, gives null and therefore 0. This is probably the same as before, but it is worth pinning.
- **Entry order:** kotlinx's `JsonObject` is probably insertion-ordered. That matters because the `LinkedHashMap`s here preserve iteration order.

`JsonSettings` has to change alongside. `JsonKt.Json` expects a kotlin `Function1` over `JsonBuilder` that returns `Unit`, so it must:
- implement `Function1` rather than `SingleArgFunction`;
- take a `JsonBuilder`;
- call `setLenient(true)`;
- return `Unit.INSTANCE`.

The public constructors of `ModeConfig`, `CameraConfig`, `SubscribeConfig` and `StreamProfile` change their parameter type, and so do `Helper.accessHasNestedObject` and `hasNestedObject`. Any other callers in the project still need a look. If nothing else uses the old JSON tree classes, they may be removable, but that is a separate check.

Tests should feed representative configs through the selector:
- a lenient, relaxed-syntax document;
- a "screencast" section that must land under the "screen-cast" key;
- a mode whose children are role objects next to a stray primitive that must be dropped;
- a flat profile with no nested objects;
- a profile missing "maxFrameRate", "maxBitRate" and "maxKeyFrameInterval", expecting 0, 0.0 and 0;
- a non-object "subscribeConfig", expecting selection to go through `selectByLevel`.